The debug ping page has several redundant casts. Every view height is an integer literal, yet each one is wrapped in an `(int)` cast. This adds noise, and linters and IDE inspections flag these casts as unnecessary. The same thing appears on other debug pages and in a few helper classes. I want the pointless casts gone so the code reads cleanly and the warnings stop. The layout must stay exactly as it is: the same heights, views, order and listeners.

PingPage builds its layout in code. The title TextView, the address EditText and the four buttons (Ping, Ping TTL, Ping TOS and Ping MTU(1460)) each call setHeight with `(int) 90`. Since 90 is already an int literal, the cast does nothing. The compiled result is identical, and static analysis reports it as a redundant cast. Nothing is broken here. The problem is only noise and warnings.

The simplest fix is to drop the cast and pass 90 directly. I could pull the value out into a shared height constant, because the same number repeats across this page and LogEmailPage. But that would be a small refactor with its own naming and placement decisions, and this cleanup should not change structure. So I keep the literal where it is. Other files have the same kind of redundant cast and get the same treatment. LogEmailPage loses its three `(int) 90` casts. ImageLoadTask drops an `(ImageView)` cast. XSTabFragment drops a `(TabSpec)` cast on a list element, which works only if the tab list is probably typed generically. EditTextWatcher drops an `(ACT_UCEditText)` cast. Each of these casts is removable only if the declared type already matches, so before removing them I need to check the parameter and field types in those classes.

There is no behavioural edge case. setHeight receives the same int value before and after. The comment about prefilling from LoginApi.getConfig and the click listeners stay exactly as they are. No new test is needed. A successful compile plus a quick look at the ping page, to confirm that the heights and button order are unchanged, is enough. Any existing UI test on this page should still pass.